The chapter selection screen no longer matches the chapter panel view and the chapter selector helper it depends on. Those helpers now expose different methods for the root view, the popup anchor, showing each input row, and reading the entered values, and chapter loading is now started differently. The screen needs to work with them again. It should still load chapters for the current category, show the right rows (chapter, page, question number, section) for the selected mode, anchor the chapter popup, and validate only the visible fields on submit.

Right now SelectChapterActivity builds its content from mChapterPanel.getView(). It starts loading by calling chapterSelector.setCategory(category) and then requestData(chapterCallback). It anchors the chapter popup with getChapterAnchor(). It switches rows with showChapterRow, showPageRow, showQuestionRow and showSectionRow. In submitCheck it reads getChapterRow/getChapterText, getPageRow/getPageText, getQuestionRow/getQuestionText and getSectionRow/getSectionText. The panel and the selector no longer use those names, so the activity has to follow them. The same kind of realignment is happening in FaqChildAdapter, BaseUIActivity and FaqAskPortraitActivity, so this is one piece of a broader rename.

I will point every call at the current API and leave the flow as it is. The panel's root view comes from getRootView(). The popup anchors to getChapterContainer(). The mode names map as before: "页码" calls showPage, "题号" calls showNumber, and "节" calls showMeasure, while modeView 0 still calls showChapter. Submit reads getChapter, getPage, getNumber and getMeasure. I could add the old names back as delegating methods on ChapterPanel instead, but that keeps two vocabularies for the same thing. The other callers are already moving to the new names, so I will update the caller.

Loading changes shape. The callback is no longer passed with the request. It is registered once with setChapterCallback, and then loadChapterInfo(category) starts the work. I will register the callback before starting the load, so a fast response cannot arrive with no listener. The network-unavailable branch stays as it is: hideLoading and setLoadErrVisible(true).

The part that needs the most care is the visibility checks in submitCheck. They decide which fields get validated and sent; hidden rows keep null and go out as "". Before, the checks looked at row views. Now they look at getChapterLayout, getPageInput, getNumberInput and getMeasureInput. For chapter that is still a layout. For the other three it is the input widget itself. If showPage, showNumber and showMeasure only toggle a parent container, an input inside a hidden row would still report VISIBLE. Then a hidden field would be validated and submitted, which would block submission with an "incorrect page/number" toast. I still need to look at ChapterPanel and confirm that these getters return the exact views whose visibility the show methods change.

The validation itself does not change. The page number is limited to 5 characters, the question number to 6, and an empty chapter or section shows its existing toast. Only the way the values are read changes. The popup item handling around showAsDropDown also stays the same apart from the anchor view.

A test should check four things. First, for each modeName the matching row becomes visible and the others stay hidden. Second, submitCheck validates and reads only the fields whose rows are visible, and hidden ones still go out as empty strings. Third, the chapter popup anchors to the chapter container. Fourth, the selector receives the callback before loadChapterInfo runs, and the callback fires when the load completes.